When a step calls back after its time-out has already fired, the chain carries on anyway: the following steps run, and the overall callback can get a "done" after it already got a failure. A timed-out step should end the chain. Its late callback, and any second callback from a step, should be ignored so that the caller sees exactly one outcome.

In Async, each step gets a StepCallback whose next and failure methods cancel the step's time-out timer and move on. next advances to the next step and failure forwards to the chain's callback. Once the timer has fired and reported failure for the step, nothing stops the step from still calling next later. That late call cancels a timer that already ran and then runs the rest of the chain. The same hole lets a step that calls back twice drive the chain twice. I'm giving the StepCallback a private completed flag. The first of next or failure sets it, and any later call returns at once. The time-out path probably needs to set the same flag, and I still need to check that.

The GWT test pins this down. A step named "late" has a 100 ms time-out but calls next after 300 ms, and it is followed by an addOne step. A timer at 600 ms then asserts that the callback saw only "failure late", with no "done". Separately, CursorNavigator.moveNext recurses once per element. I'm turning it into a loop so that a million-element cursor doesn't overflow the stack, and a JVM test covers that case.